This is a readability cleanup in the CangKu pet storage screen. The draw routine declares one loop counter that two separate loops reuse. The touch handler wraps its coordinate conversion in extra parentheses. Both make the code harder to read than it needs to be. Each loop should own its counter and the conversion should read plainly. Drawing and touch behaviour must not change at all.

In the drawing code, `int i` is declared once at method level. The first loop uses it to draw the empty cell squares, from 0 up to `size`. The second loop resets it and draws portraits for each entry in `petData`. Both loops show a row only when its top, `i / 4 * 155 + 227 + petMoveUp`, lies strictly between 72 and 692. Neither loop uses `i` after it finishes. The shared declaration is therefore only an old habit, and it widens the variable's scope for no reason. I'll declare the counter inside each `for` header. That keeps every index local to its loop and stops a later edit from reading a stale value by mistake. I could rename the two counters apart instead, but the declarations are the only problem, so the name `i` stays.

In `mainKey`, `x` and `y` are set from `event.getX()` and `event.getY()` divided by `MainMIDlet.scaleX` and `MainMIDlet.scaleY`, inside redundant parentheses. Dropping the parentheses does not change precedence, so the result is identical. No other code should need to change. A test only has to confirm that the cell grid, the portraits and touch hit-testing all behave exactly as before.